The ArcSpreadAnimation code is harder to read than it needs to be. The list of centre cards is held in a variable with a cryptic two-letter name. A redundant final copy of the card list exists only to be captured by a listener. The scale animator's start delay is written as an arithmetic expression that just works out to a constant. I want this class tidied so its intent is clear at a glance. Animation behaviour must stay exactly the same, because these timings and card orderings are tuned by eye.

In createAnimation, the third list from lists is stored as ds. It drives the first loop, which walks it from the last index down to zero and moves each card toward a point on the arc. Nothing in the name says these are the centre cards. Further down, inside the i == 8 branch, the code copies cards into a final local, cards2, purely so an anonymous ViewAnimatorListener can bring cards 8 through 12 to the front. The scale animator's delay is written as 2400 * 1200 / 2400 - d. Its own comment already admits that the constant is simply 1200.

I plan to rename ds to centerCards and drop cards2 so the listener captures cards directly. With effectively-final capture, the extra final copy is noise. Before relying on this, I need to check that cards is never reassigned in that method, or the capture will not compile. I will write the delay as 1200 - d. The integer expression evaluates to exactly 1200, and the intermediate 2,880,000 fits in an int, so there is no overflow or truncation difference. I will shorten the comment to match, but keep its warning that a d above 1200 gives a negative delay. I am not changing that behaviour here, only stating it. The 400 ms translation and the 500 ms duration, REVERSE mode and five repeats of the scale stay as they are.

I considered pulling 1200 into a named constant. But the comment already explains what the delay means relative to the move, and a bare subtraction reads more plainly than another field. The same kind of cleanup fits the sibling animations: redundant final copies such as card2, lists2 and finalAngle go away, and parameter names that mislead are fixed. ScatterAnimation's duration parameter is really a start delay, and TriangleOrbitAnimator's initAngles is really a list of directions. Those are separate edits, though.

Because this is meant to be a pure refactor, a test should pin the observable behaviour. The scale animator's start delay should equal 1200 minus d for a few values of d. Each centre card should get the same translation end values as before. When the card-8 spread animation starts, cards 12 down to 8 should be brought to the front in that order, leaving card 8 on top.